In the browse menus, a row that has no icon can still show one: the icon of whichever row used that recycled view before, or an image that finishes loading after the view is reused. Each row should show only its own icon, or none at all.

In MenuListAdapter the icon-less branch resets the title padding and the compound-drawable padding, but it never clears the compound drawable, so a recycled holder keeps its old icon. The image loader's callback, the holder's `a` method, is also a problem. It builds a BitmapDrawable and sets it on whatever row the holder is bound to by then. A load that was started for an earlier row can therefore land on a later one. I will clear the drawables in the else branch. I will also record on the holder the URL of the icon that was bound last, and have the callback ignore any imageUri that does not match it. Numeric icons store null, so no late load ever matches them. Cancelling loads on rebind would also work, but it depends on the loader's API, and the URL check stays local to the holder.

In BrowseTest, after Treble is set to High, I will assert that the "Line In" and "Treble: High" rows have a null left compound drawable. To find their TextViews, AppHarness.find has to become package-visible.